Two problems show up when a driver stops, or when Android restarts a service. During a trip, every zero-speed GPS fix starts another stop counter. The counter that is running never ends while the car stands still, and it keeps going after the trip service is destroyed. That blocks the app's serial background-task queue, so any later background work waits forever. Separately, when the location relay service is restarted without an intent, as a sticky restart does, it fails instead of carrying on relaying location. A stop should be counted once and last no longer than the service. A restarted relay should still relay.

Today the trip service's location callback calls new isStillStopped().execute() for every fix whose speed is 0. Its doInBackground loops on Thread.sleep(1000) while data.getCurSpeed() is 0. Because execute() uses the serial executor, the first counter holds the queue and each later zero-speed fix only adds a task behind it. Nothing in onDestroy stops the loop, so a car standing still when the trip ends leaves the app's AsyncTask queue stuck for good. The fix is to keep one isStillStopped in a field and start a new one only when that field is null or its status is FINISHED. onDestroy then cancels it, with interruption, so the sleep breaks out. I prefer this over moving the counter to its own executor. A separate executor would free the shared queue, but it would still count the same stop more than once and still outlive the service.

The relay, locationretrievekotlin, declares onStartCommand with a non-null Intent. A sticky restart passes null, so the call fails before location updates start. I make the parameter nullable and compare intent?.action. A null intent then takes the same path as any unknown action: location updates start and no foreground notification is built. While I'm in these builders, setBadgeIconType is being passed drawable ids. I'll give it Notification.BADGE_ICON_SMALL instead, since it expects one of those badge constants.

For the tests, the fix helper needs a speed field that defaults to 10, so one test can stop the car. That test starts a trip, sets speed to 0, delivers two zero-speed fixes and destroys the service. It then executes a trivial AsyncTask and asserts, via Host.idleUntil, that the task reaches FINISHED. That only passes if the counter was cancelled, and it catches leftover queued counters too. The relay test calls onStartCommand(null, 0, 1) after Host.deviceReady(), delivers a fix, and checks that the last broadcast is GET_SIGNAL_STRENGTH.